RxLifecycleUtils exposes its lifecycle-binding helpers under opaque one-letter names such as b, g and h. At call sites like ViolationListInfoActivity you cannot tell what they do or which one to pick. Callers should use one descriptive name, bindToLifecycle, for activities, fragments and presenter views alike.

In ViolationListInfoActivity two network calls compose RxLifecycleUtils.b(this) before observing on the main thread. From the call sites, b takes an activity (also used with appManager.i()!! and a soft-referenced Activity), g is called with an activity and a fragment, and h with a presenter's mRootView. All three appear to bind the stream to the owner's lifecycle so it ends when the screen goes away. The names say nothing about that, and having three names probably invites picking the wrong one.

My plan is to give the utility a single bindToLifecycle name, overloaded by argument type, so overload resolution picks the right variant. That beats keeping b, g and h and adding comments. Every caller has to move over, in this file and the other activities, fragments and presenters, including Kotlin sites with an explicit type argument like compose<Long>. Behaviour should not change, so a test should check that a subscription made through bindToLifecycle is still disposed when the owner is destroyed.